The generated persistence managers are full of casts that do nothing, for example `(String) rs.getString(...)`, `(PreparedStatement) dbc.getPreparedStatement(...)`, `(ConnectionProvider) DBPersistenceManager.getConnectionProvider(dbd)` and `(Object)` around a returned value. Each one casts a value to the type it already has. They add noise, trigger "unnecessary cast" warnings, and make the real casts hard to spot when reviewing. The user group manager and its siblings should read cleanly, with no redundant casts, and behave exactly as before: the same SQL, the same caching, the same XML output.

Right now the user group manager wraps nearly every call in a cast to its own declared return type. `getPK` casts `rs.getString(...)` to `String`. The delete and find paths cast both `dbc.getPreparedStatement(pskey)` calls to `PreparedStatement`. `findByPrimaryKey` casts `getCachedObjectByPrimaryKey(_id)` to `UserGroup`. `getConnectionProvider` casts to `ConnectionProvider`. The row-to-object path casts the result of `DBPersistenceManager.cache(...)` to `Object`. The XML builder casts the `getString` results for Id and Description to `String`. None of these casts changes any type, so they only add clutter and compiler warnings.

The reason they exist is probably that the code templates cast defensively in every case, whatever the callee returns. The same pattern shows up in the valuation main account manager, the analysis group manager and the metadata classes' `getRelationColomnPairs`. So I'm treating this as a sweep across the generated sources, not a fix to one file.

Dropping a cast is only safe where the callee's declared return type already matches the target. `ResultSet.getString` returns `String` by definition. For `dbc.getPreparedStatement`, `DBPersistenceManager.getConnectionProvider` and `getCachedObjectByPrimaryKey`, I still need to check the declared signatures in the project. If any of them is declared to return a supertype, or is generic in a way that leaves the result as `Object`, then removing the cast is a compile error, not a cleanup. The compiler is the check here. If everything builds with the casts gone, they were redundant, because a narrowing cast can't be removed silently. The `(Object)` on the cached return is different: an upcast to `Object` never matters, whatever `cache` returns. I'm leaving the `(String[][])null` branch in the transaction batch parameter metadata alone. It is harmless, and touching it adds nothing to this sweep.

I also considered suppressing the warnings with annotations or a compiler setting. I'm not doing that. It would keep the noise that makes real, meaningful casts hard to see, and it would hide future redundant casts too. Editing the expressions directly keeps every statement and every SQL fragment exactly as it is. The `StringBuilder` DELETE and SELECT text stays the same, so the prepared-statement cache keyed by `pskey` still sees the same SQL.

Behaviour should not change at all. The null checks after `getPreparedStatement(pskey)` still decide whether the statement gets built. In the XML code, the assignment-inside-condition still tests for null before trimming, and blank values are still skipped. The cache lookup in `findByPrimaryKey` still returns early on a hit. A removed cast could only ever have thrown `ClassCastException`, and it never could, because the static types already matched.

For verification, the build itself pins down most of this: it must compile with no new errors and with fewer unnecessary-cast warnings. Beyond that, I'd want a test that loads a user group by primary key twice and gets the same instance back. Another test should delete a user group by id. A third should render a result set to XML and check that the `id` and `description` elements appear as CDATA and that blank values are skipped. That shows the cached paths and the XML output are unchanged.